The product detail fragment and several adapters and activities use vague or misleading local names such as `map1`, `version`, `Spec`, `aa`, `l`, `stringObjectMap` and the misspelled `producntId`. These names make the code hard to read and easy to misuse, especially where a local shadows a field or is mistaken for a plain string. The variables should be renamed to say what they hold, and single-use temporaries should be folded away. Behaviour must stay exactly the same: same requests, same parameters, same UI updates.

In `BasicDetailsFragment.initData` the request parameters for `selGeneralDetail` go into a map called `map1`, which sits right beside the `map` field holding the "good" argument. It carries `productId`, taken from either the `id` key or the `productId` key. The name says nothing about its purpose, so I'll call it `params`. The spec grid's adapter is a local named `version`, which reads like a version string rather than a `VersionAdapter`. Renaming it to `versionAdapter` also covers its use inside the anonymous item-click listener for `notifyDataSetChanged`. Since it is final and captured there, the rename just has to be consistent. The capitalised temporary `Spec` exists only to be compared with `productSpec`, so I'll inline `map.get("productSpec").equals(productSpec)`.

I'm keeping the inlined call's receiver and argument order the same. A null `productSpec` entry would throw exactly as before, and I'm not adding null-safety here, because that would be a behavioural change outside a rename. Inside the loop the inner `map` shadows the field. That is unclear, but it is not something I'm touching in this pass.

The same cleanup applies elsewhere:
- `stringObjectMap` becomes `item` in the `ShopCartAdapter` and `StoreAdapter` `convert` methods.
- `producntId` becomes `productId` in `ReputationFragment`.
- `map1`, `aa` and `l` become `data` and `state` in `LogisticActivity`, with `l` inlined.
- `AddressAdapter`'s loop variable `i` becomes `address`, and its `item1` cast is inlined.
- A redundant explicit type witness on `json2list` in `SelectAddressActivity` goes.

There's no new logic to test. The check is that it compiles and that the detail screen still loads and that clicking a spec still refreshes the grid and colour list.